Two small bugs in GameScreen need fixing. placeEntity checks an entity's vertical fit against the world using its width instead of its height, so tall or wide entities get accepted or rejected wrongly. Showing a status message can also crash when no message object exists to receive the display timer.

In placeEntity, the bounds check compares x - width to worldWidth, and then compares y - width to worldHeight. The vertical test should use height. The box fields use the matching dimension for each axis: boxLeft comes from x - width. So the vertical check should be y - height <= worldHeight. An entity that is wider than it is tall, or the other way round, currently gets a wrong verdict near the bottom edge.

In the message branch, lifeTimer[messageObject] is set to 3000 without checking anything. When messageObject is -1, meaning no slot was found or none exists, that write throws an index exception. I'll skip the timer write in that case and still store the text into messages[type]. ScriptRunner now returns -1 when layoutIdx is -1, so -1 as a "no entity" marker is probably a convention used elsewhere too.

A test should check that an entity of unequal width and height is placed according to its height near worldHeight. It should also check that posting a status message with messageObject at -1 doesn't throw.